The view binding classes in the activitybindings package, TextBlockBinding2 among them, import their annotations and binding support from the single-letter packages `a` and `g0`. There, names like `a0_2`, `b0_2`, `c_2` and `d_2` tell a reader nothing. No one can see which parameters may be null, what contract the class implements, or how the child view is looked up. We want these bindings to read like ordinary view binding code against the standard AndroidX annotation and view binding APIs, with behavior unchanged. That makes them maintainable and lets tooling check nullability.

TextBlockBinding2 holds a LinearLayout root and a TextView found by R.id.tv_text. It is marked with `@a0_2` where a value is never null and with `@b0_2` on the optional `parent` argument of the three-argument `inflate`. It implements `c_2` and overrides `getRoot`, so `c_2` plays the role of the ViewBinding interface. In `bind`, it looks up the child through `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block and ends in an exception. From that usage, `a0_2` and `b0_2` match NonNull and Nullable, `c_2` matches ViewBinding, and `d_2.a` matches ViewBindings.findChildViewById. I'm treating that as my reading of the call sites. It still needs a look at those packages to confirm the semantics match exactly.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each use to match. I could keep the short names and add comments, or add local wrappers. Neither helps lint or IDE nullability checks, and both keep the dependency on the unclear packages. The control flow stays as it is: the labeled block, the `false` passed to the inflater, and the separate attach step. Only the names it calls change, so behavior should be identical as long as findChildViewById searches the same way `d_2.a` did.

TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3 get the same treatment, and probably other bindings in this package too. The androidx viewbinding and annotation artifacts need to be on the module's classpath, which I still have to check in the build setup. Once nothing references them, the `a` and `g0` classes may be removable. That is worth a separate look. A test should bind a layout containing tv_text and assert that `textView` and `getRoot` are populated. It should also bind one without that id and confirm the missing-view exception still names the ID. A third case should inflate with and without a parent and with `attachToParent` set, and confirm `getRoot` returns the inflated LinearLayout each time.